The category goods grid and the store list both misbehave in two lifecycle cases. When the system recreates a category page, for example after process death or a configuration change, the page loses its goods category. The page then fails in onCreate and never registers its receivers. Separately, if the view pager marks a page visible before that page is created, the refresh triggered by that visibility is swallowed by an exception, so the first visible page never loads its data until the user pulls. Each page should keep its category across recreation and load on first show.

Right now GridRecyclerCategoryFragment gets its category only through setGoodsCategoryItem, which sets a plain field. A fragment that the FragmentManager re-instantiates comes back through the no-arg constructor, so goodsCategoryItem is null. The MyLogUtils call in onCreate then throws on goodsCategoryItem.getText(). That exception is caught, and the rest of onCreate is skipped, receiver registration included. The fix is to also write the category into the fragment arguments when it is set, since arguments survive recreation. In onCreate, before the log line, I restore the field from the arguments if it is still null. GoodsCategory is not Parcelable, as far as I can tell. The project already uses Gson, so I serialize it to a JSON string rather than change the entity. BaseOutterFragment gets the same treatment for its ChannelItem, using a parcelable.

The second problem is ordering. setUserVisibleHint can arrive before onCreate. It still records isFragmentVisible, but the refresh path depends on last_data_refresh, which is created in onCreate. So that call throws, is caught, and nothing loads. I considered guarding inside setUserVisibleHint and deferring there. Replaying the hint is simpler: at the end of the first-time block in onActivityCreated, after the listeners are attached and fisrtTime_load_done is set, I call setUserVisibleHint(true) if isFragmentVisible is already true. By then onCreate has run, so the refresh succeeds. RecyclerStoreOutterFragment needs the identical replay. I'm updating the comments beside setUserVisibleHint to say onActivityCreated calls it again.

The store list test should set the visible hint before hosting the fragment. It should then see the first page load with no later call. The goods grid test should look pages up through the category fragment's child FragmentManager. Ideally a recreate test also checks that the category text survives.